When a product's locale is a bare language code such as "it", with no country part, the settings screen fails instead of showing the current language. It should show just the language name, e.g. "Italian", in the app's locale and capitalised as usual.

Today getCurrentLanguage in SettingsPresenter2 splits the product locale on "_" and reads both element 0 and element 1 to build a Locale. A value like "it" has no underscore, so the split gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The guards before it only check for a null product, a null locale and an empty string, so a language-only locale gets through to the split. I plan to split once and pass an empty country when only one part exists. The Locale constructor accepts an empty country, and getDisplayName then gives the language alone, which is what the user wants.

The same two-index split is in SettingsRecapPresenter.getLanguageFromLocale, so it needs the same fix, and both doc comments should say that a language alone is allowed. A test should check that "it" gives "Italian" and that "it_IT" still gives "Italian (Italy)" with an English app locale.